The slideshow's timing rules have no tests of their own: how a page animation splits its period, how segments follow each other, what Shuffle picks, and when an overlay is drawn. A new Robolectric test class is wanted for these rules. Some of its cases need the same silent MP3 fixture and track-inspection helpers the video export test already has. Today those helpers are private to that test, so they cannot be shared.

Right now VideoExportTest keeps three helpers private. silentMp3(int frames) is an instance method. It writes "tone.mp3" into the test's own folder rule, folder.getRoot(), as a run of 417-byte MPEG-1 layer III frames, each a header followed by zeros. tracks(File) opens the output with IsoFile and maps the file's TrackBox entries. seconds(TrackBox) turns the media header duration into seconds by dividing by the timescale. Another test class in the same package could use these, but it cannot reach them. And silentMp3 is tied to a TemporaryFolder field that belongs to VideoExportTest.

I'd rather not copy the MP3 frame builder into a second file, where the two copies could drift apart. Moving the helpers into a separate utility class would also work, but it is more churn than this needs. So I'll make all three static and package-private. silentMp3 will take the target directory as a parameter, so each caller passes its own temporary folder root. The one existing caller in VideoExportTest changes to silentMp3(folder.getRoot(), 20). Its behaviour is unchanged: same name, same frames, same folder. The file name stays fixed at "tone.mp3", so two calls with the same directory would overwrite each other. That is fine as long as each test uses its own folder. The existing export test should still pass unchanged, which confirms the refactor is behaviour-preserving.